The initializer method that listens for the WeChat token event and reports it to the push service is named as if it were a test hook. Readers may treat it as debug code and remove it. It needs a name that says what it handles.

`AppInitializer` calls `observeTestEvent(app)` once per process, next to the vendor push registrations. That method attaches a forever observer to the LiveEventBus channel "mm.tencent.wechat.test" with a String payload, gets `PushAgent.getInstance(context)`, and handles the saved token. The word "Test" in the name suggests a throwaway debug listener, even though push registration depends on it. I am renaming it to `observeTokenSaved` and updating the call in the init block.

I am leaving the channel key string alone, even though it also contains "test". Any code that posts events probably uses that literal, so changing it means finding and changing every poster at the same time. That is a riskier change than a rename. Before finishing, I need to search the project for other references to `observeTestEvent` in other files. The rename should not change behavior. A check should confirm that the observer is still registered once during initialization and still reacts to a posted token.